Every screen hardcodes its own full backend address when it calls the server. The hosts differ from screen to screen, some over http and some over https. Pointing the app at a different backend means editing dozens of call sites. I want the news list, and the other screens, to read their endpoints from one shared place so the server can be switched consistently.

Right now the news fragment requests its list by passing a literal full address to getTextDate. It does this in two places: once from the pull-to-refresh onLoadMore callback, and once on the first resume when isFirst is true and validateInternet() passes. The same pattern repeats across the other activities: login, wallet, coupons, bank binding, payment and more. Each one embeds its own host. That is the cause of the drift: nothing ties these strings together. I'll route this fragment through a named endpoint on the existing Constant class, here newslist, and do the same for the others.

I prefer named fields over concatenating a base with each path at every call site. A call site then can't get the path wrong, and a base override lives in one spot. I'm not yet sure Constant builds every endpoint from a single base, as GlideUtil's comment implies. That still needs a look.

The image base in GlideUtil has to follow the same override. Otherwise relative images load from the old host. It also has to strip a trailing "json".

The isFirst and validateInternet gating stays as it is. A test should check that both fragment paths request the same list address and that the address follows the override.